The main camera fragment's setup code is out of step with the controllers it drives. It calls the filter panel, shutter, camera API and audio reporter through entry points that no longer match their current interfaces. Separately, an assist camera click opens the detect fragment with a mode chosen by whether audio is enabled, but that argument is meant to be the camera type. The setup should work with the current controller interfaces, and the detect fragment should receive the right camera type.

In FragmentMcController, the "assist_camera_click" branch calls assistSceneController.showDetectFragment. It passes 1 when cameraTypeController.isAudioEnabled() is true and 2 otherwise. The second argument of showDetectFragment is really the camera type, so this picks the detect mode from the wrong signal. I'll base it on cameraTypeController.isNormalType() and keep the same 1/2 mapping. I'll also reword the comment to describe the camera type, and keep the note that cameraTypeController has to be injected before the first click. Tests should check that the normal type produces 1 and any other type produces 2, whatever the audio state is.

The view setup also needs aligning. filterPanelController, shutterController and cameraApiController each get their current init or bind call. I keep the same arguments and the same position in the sequence, so the comment about settings and deep links running only after every controller has bound still holds. The audio reporter mode becomes an assignment of "normal" to AudioReporter.source instead of a setMode call on the instance. It is still reset on every setup, because it is shared. Other callers change along with this: MainCameraFragment and DeepLinkController also call the filter panel, background and auto-test controllers, so those call sites need updating too. A test should confirm that setup still binds every controller in order and leaves the reporter source as "normal".